The Robolectric tests for the audio module, the video module and the list screens each keep their own private copies of the same screen helpers. These helpers lay out a list row, read a row's text, open a row's options menu and pick an item, type into the rename dialog, and read or confirm the latest alert dialog. The copies have already begun to drift: one rename helper returns the field and another returns the error. The tests should share a single description of what a user sees and does, so that a fix or change is made once and every test behaves the same way.

Right now AudioModuleTest has private static helpers `row(RecyclerView, int)`, `text`, `menu` and `rename`. `row` measures the list at 480 by 800 and lays it out so that view holders get bound, then returns the itemView for a position. `menu` clicks a row's options button, performs an item click on the latest ListPopupWindow, and idles. `rename` fills the EditText of the latest AlertDialog and clicks the positive button. The tests in the same file also reach for ShadowAlertDialog directly in several places: they read the message, check `isShowing()`, and click the positive button and then `idle()` to confirm a delete. VideoModuleTest has nearly identical copies. ListScreensTest has a ListView version of `row`, its own `text`, a long-press menu that repeats the popup click, and a `rename` that returns the field's error, or null when the dialog has closed.

This is plain duplication across test classes. It has already diverged in the return type of `rename`, and each new test class would probably copy the helpers again. I'm pulling all of it into one shared test-side class, `Screens`, in the `com.cylania.video.player` package, and static-importing it with a wildcard in each test. It gets both `row` overloads (RecyclerView and ListView), `text`, `menu`, and a separate `choose(item)` that performs the popup item click and idles. With `choose` split out, ListScreensTest's long-press path can reuse it instead of repeating the popup code. It also gets `rename`, plus three small dialog helpers: `message()`, `confirm()` (positive button, then idle) and `dialogShowing()`.

I could have put these in a base test class that the others extend. Static helpers fit better, though, because the tests already use static imports from MediaStoreFiles for `fill` and `idle`, and none of these helpers need instance state. For `rename` I keep the audio and video form, which returns the EditText. Callers there already do `rename(..).getError().toString()` and check `dialogShowing()` separately. ListScreensTest depended on the old error-or-null return, so its call sites need a look and probably need reworking to match. That work still has to be done in that file.

In AudioModuleTest, the replacements are these. The properties and info reads become `message()`. The `isShowing()` assertions after a successful rename become `dialogShowing()`. The three delete confirmations (the row menu delete, the action-mode delete, and the multi-select delete) each become `confirm()`. Since `confirm()` includes the `idle()`, behaviour after the click stays the same. The imports for TextView and ShadowAlertDialog are no longer needed. EditText stays, though `rename` returning one does not by itself need the import. I also need to check whether DialogInterface and AlertDialog are still used elsewhere in the file before dropping anything else.

There are a few edge cases. The wildcard import puts `row`, `text` and `menu` into scope. The private `list(activity, tab, id)` helper stays local and doesn't clash with anything. Overload resolution for `row` is fixed at compile time by the list type, so audio and video calls pick the RecyclerView version and ListScreensTest picks the ListView one. `dialogShowing()` and `message()` still act on the latest AlertDialog only, exactly as the inline code did, so a test that opens a toast in between behaves as before.

The test coverage should not change. Every assertion on properties text, on the rename errors "Invalid input" and "File name already exists", on files on disk, on MediaStore counts and on adapter item counts stays as it is. Running the three test classes and seeing them pass unchanged is the check that the move altered nothing.